In loadImages, the local that builds the "/image/<path>.dat" resource path has the same name as a byte-array field that holds image bytes. The method needs a comment to explain which one is meant. The local should have a name that says what it holds and no longer clashes with the field, so readers can't mix them up. Loading behaviour must not change.

Right now loadImages declares a final StringBuffer called resourceBuffer. It starts it with "/image/", appends the path and ".dat", and passes its string to getResourceAsStream. A comment warns that this local hides the byte-array field of the same name, which is used further down for each image's bytes. From its declaration to the end of the method, the bare name means the StringBuffer and not the field. So any later use of the field has to be qualified, and anyone editing the method must keep both meanings in mind. That is easy to get wrong.

I'm renaming the local to resourcePath. That matches its job and ends the shadowing, so the warning comment can go. I'm renaming the local rather than the field because the field is probably used in other places. I still need to check the rest of the method for uses of resourceBuffer. They now refer to the field and must mean the field. The stream opened and the bytes read stay the same.